The home module's ButterKnife bindings, such as the view holder inside RankingAdapter, use R.id values in @BindView. In a library module these IDs are not compile-time constants, so annotation processing fails. The bindings need to compile when the module is built as a library.

RankingAdapter's static ViewHolder binds layoutRanking, ivRanking, tvRankingName and tvRankingAmount through @BindView(R.id.…). When com.bramerel.ebec.home is built as a library, its R fields are not final. Annotation arguments must be constants, so these annotations break the build. ButterKnife's gradle plugin generates a parallel R2 class with final copies of the IDs for this case. Another module in the project already imports com.bramerel.ebec.user.R2. So I am switching the annotations to R2.id and adding the R2 import.

I am keeping the plain R import. The rest of the adapter probably still uses R at runtime, for layouts and similar, and R2 only makes sense inside annotations. Files that no longer reference R anywhere can drop that import. The same swap is needed in every home-module holder, fragment and activity that uses @BindView or @OnClick. Whether the module applies the butterknife plugin still needs a check. The main thing to confirm is that a library build compiles and the ranking rows still bind their four views at runtime.